The cache-cleanup code in ChatImageFileCache uses misleading names. The number of files to delete is called a "factor", and the comparator that orders files by modification time takes parameters named arg0 and arg1. The names should say what the values are, so the eviction logic reads plainly, with no change to which files get deleted or in what order.

When the cache directory goes over CACHE_SIZE megabytes, or free space drops below FREE_SD_SPACE_NEEDED_TO_CACHE, the cleanup computes (int)(0.4 * files.length + 1). It sorts the files oldest first with FileLastModifSort and deletes from index 0 while the index is below that value and below files.length. The value is an absolute count of files, not a factor, so removeFactor suggests a multiplier that does not exist. I am renaming it removeCount. In the comparator, arg0 and arg1 say nothing, and file1 and file2 make the ascending-lastModified comparison easier to follow. I am not changing the comparator's logic, even though Long.compare would be shorter, because this pass is about names only and keeping behaviour identical makes it easy to review.

ImageFileCache has the same cleanup block and the same comparator with the same names, so I am renaming them there too to keep the two classes consistent. Both names are local, a variable and method parameters, so no callers are affected. A test should confirm that with 10 files over the limit, 5 of the oldest are deleted, and that equal timestamps still compare as 0.